Several quiz activities keep duplicate public fields that only alias existing views and preferences so the shared click listeners can read them under other names. This makes each activity harder to follow and easy to break. The listeners should use the activities' real fields and the aliases should go.

Right now ScoreClickListener7 writes the summed score into activity.totalLabel. That field on kelas1tema3subtema1 exists only as an alias: onCreate sets totalLabel = resultLabel9. Other activities do the same kind of thing. They assign textView55, labeltotal10, result17, hasil4 and similar names, plus a sharedPreferences or sharedpref copy, at the end of onCreate. Those aliases exist only so the listener classes can read them. They add no behaviour, and a reader has to track two names for one view.

I'll point the listener at resultLabel9 directly and drop the alias and its assignment. Keeping the alias and documenting it would leave the indirection in place. The other listeners probably need the same rewrite against each activity's real field, such as totalScoreLabel or prefs, and I still need to check that no code still reads the removed names.

One related problem this does not fix is the display format. String.valueOf on the double still shows "100.0" rather than "100", and I'm leaving it as is. A test should check that grading puts the total into resultLabel9 and that the return still keeps grading from falling into the restart branch.